The content input in the fact screen rejects ordinary writing. Text containing spaces, ASCII punctuation, curly quotes or full-width Chinese punctuation is treated as unsupported and rolled back, so users can't write normal sentences. Those characters should be accepted while emoji stay rejected.

The `reg` in Fact_Content has a first branch that only accepts runs of two or more ASCII letters, digits or characters in U+2E80–U+9FFF. The same pattern elsewhere is documented as needing to match the whole checked text, with non-matching input rolled back. So a single space, a "?" or a full-width comma makes the whole entry fail, which is probably the behaviour users are hitting. The fix is to widen the character class in that first branch rather than strip characters or add a second check. I'll add `\s` and `\p{Punct}`, the general punctuation block U+2000–U+206F and the full-width forms U+FF00–U+FFEF. Emoji surrogates (U+D800–U+DFFF) stay outside every range, so they still fail. The `{2,}` minimum and the URL and email alternatives stay as they are.

The same regex is copied into Fact_Revelation, CommentListFragment and Opinion, so I'll widen it identically in each to keep input rules consistent. Opinion's comment also needs updating. Java's `\p{Punct}` covers only ASCII punctuation, which is why the two Unicode blocks are listed as well. `\s` also admits newlines, which seems fine for multi-line content. Tests should check that mixed Chinese and English with spaces, ASCII punctuation, full-width commas and curly quotes pass, and that emoji and single characters still fail.